Registering a pre-roll advert callback means reaching into the internal playback singleton, because the public player object offers no way to do it. Callers, including the player's own tests, should be able to set the advert callback directly on the player instance they already hold.

Right now the test's listenToAds helper calls PlayerManager.getInstance().setAdvertCallback(...). That works only because the test imports an internal playback class and goes around the ValsaRoPlayer facade. The public class already wraps mPlayerManager for other listeners. It has setters like the stat callback nearby, but it has none for SohuPlayerAdvertCallback. So anyone embedding the player has to learn about the singleton just to hear about ads.

I'll add a thin public setter on ValsaRoPlayer that forwards to mPlayerManager.setAdvertCallback. This matches the existing delegation pattern instead of exposing the manager itself. Then I'll switch the test to player.setSohuPlayerAdvertCallback and drop the PlayerManager import. Whether mPlayerManager is the same instance the singleton returns still needs a look. If it is, the observable behaviour is unchanged. The test should still pin down the ad event sequence for item 1005: ad start, the fetched URL, and the progress updates across the 5 s and 3 s clips.